The generated binding classes for the shared edit and add forms (fire extinguisher, indoor and outdoor hydrants, fireman and others) each reach rounded panel backgrounds and right-side drawables through a different helper. The shape helpers are ShapeBackgroundAdapter, ShapeBindingAdapter, BindingAdapters and ViewStyleAdapter. The drawable helper is DrawableHelper, which lives in two different packages. This makes the forms hard to maintain and easy to break when one helper changes. All these bindings should use one shared shape-background adapter and the standard AppCompat drawable loader, so that every form renders panels and indicators the same way.

In the fire-extinguisher binding's full-rebind branch, each select or date row gets its right-hand indicator from DrawableHelper.getDrawable(context, id). The rows are mboundView13, 23, 24 and 43, which use selectIndicator, and mboundView212 and 46, which use dateSelectIndicator. The two panel containers, mboundView2 and mboundView4, get their background from ShapeBackgroundAdapter.setShapeBackground. The arguments are 0, the panelBackground colour, the cornerRadius dimension, and then four nulls. Nothing else in these rows depends on the helpers. Titles, hints, colours and padding all come straight from resources.

The problem is not in this file alone. Sibling bindings reach the same two operations through different classes. The indoor hydrant binding uses ShapeBindingAdapter.setShape. The outdoor hydrant binding uses BindingAdapters.setViewBackgroundSolid together with a DrawableHelper from a drawable package, not compat. The fireman binding uses ViewStyleAdapter.setShapeBackground. Each of these has the same argument shape: view, an int, a colour, a radius, and four trailing nulls. That strongly suggests they are copies of one adapter. I want a single entry point, app.view2.ViewBindingAdapter.setShapeBackground, that every binding calls. For drawables I want AppCompatResources.getDrawable, which has the same (Context, int) signature as the helper.

I could also keep DrawableHelper and just pick one of the two packages. I am not doing that. AppCompatResources is already a library dependency, and it handles vector drawables on older API levels, which is probably all the wrapper did anyway. Keeping our own wrapper would leave a second thing to maintain. For the shape call, the existing name setShapeBackground already appears in two of the old adapters. Reusing that name in ViewBindingAdapter keeps most call sites readable. I need to confirm that ViewBindingAdapter.setShapeBackground takes the same parameter types in the same order as the old calls. The fourth argument is a float from getDimension, and the last four are nullable objects. If it doesn't match, every call site silently means something different.

Edge cases: AppCompatResources.getDrawable can return null for a missing id, and it throws for an invalid one. I should check whether the old DrawableHelper swallowed those cases, because setRightDrawable would now receive whatever AppCompat returns. The ids here, selectIndicator and dateSelectIndicator, should exist. A quick look that they are real drawable resources is still worthwhile. Context also matters. AppCompatResources resolves theme attributes from the context it is given. getRoot().getContext() is the same context the old helper used, so tinting should stay consistent.

Beyond this file, every binding that imports compat.DrawableHelper, drawable.DrawableHelper, ShapeBackgroundAdapter, ShapeBindingAdapter, BindingAdapters or ViewStyleAdapter needs the same swap. Once nothing references them, the old adapter classes can go. Because these are binding implementations, the layout XML attributes that the @BindingAdapter annotation on ViewBindingAdapter.setShapeBackground registers must also match what the layouts declare. Otherwise the next regeneration will produce different code. I should grep for leftover imports after the sweep.

A test should inflate each form after a full rebind and check three things. The panel views should have a background whose colour and corner radius match panelBackground and cornerRadius. The select and date rows should carry a non-null right drawable. The remaining row properties, such as title and hint, should be unchanged. A compile check that none of the old helper classes are referenced also catches a missed call site.